The map layer toggles in MainMapFragment take their argument as a bare single letter "b". The same single-letter style shows up elsewhere in the map and database code: "m" for markers, "c" for a context, "v" for task params. Anyone reading or calling these methods has to look at the body to work out what the argument means. Parameters should carry descriptive names so the code reads clearly. Behaviour must not change.

Each of setMetroVisible, setStopsVisible, setBipPointsVisible and setBikeRentalsVisible takes a boolean "b". It stores "b" in the matching mapState flag, then branches on it. When true, it loads the layer through mapMarkers (loadMetro, loadStops, loadBip, loadRentalStations). When false, it clears or prunes that layer (clearStations, pruneStations, clearParking, clearRentals). For stops the load also passes whether the camera zoom is at least 15.0F. The name "b" says nothing, so I'll rename it to "visible", which matches the method names. The flag assignment, the branch, the calls and the zoom comparison all stay exactly as they are. The ordering the comment describes, setting the flag before loading or clearing, stays too.

The same pass touches sibling code. StopMarkerManager's removeMarker and the isStopMarker, isMetroMarker, isBipMarker and isVehicleMarker predicates get "marker" instead of "m". The DatabaseHelper constructor gets "context" instead of "c". The bike-rental AsyncTask in MapLayerManager gets "params" instead of "v" in doInBackground. In Java, parameter names are not part of the signature, so callers need no edits. Still, I should check that no local variable named "visible", "marker" or "context" in those bodies would collide with or shadow the new name. No new test is really needed; the existing behaviour of each toggle, which sets the flag and loads or clears its layer, should still hold, and a compile confirms nothing broke.